The app-update download never releases the HTTP response it opens. The response stays open whether the download succeeds, fails, or throws, so repeated update attempts can leak connections and stream resources. Every download attempt should release its response when it ends, without changing how success and failure are reported.

In the background runnable of UpdateAppActivity, downLoadResponse is created inside the try block by a synchronous HttpRequestTask with a 60 connect timeout and a 90 read timeout. Nothing ever closes it. If the body is streamed to disk, or if something throws partway through, the Response and its underlying connection stay open. The catch block only sets hasError = true.

The cleanest fix is to move the declaration of downLoadResponse above the try, initialise it to null, and close it in a finally block. That covers the normal path, early exits and exceptions in one place. I don't want to sprinkle close calls into each branch, because those branches are easy to miss. The finally block guards on a null response, for when the request itself threw, and on a null body() before calling close(). The hasError handling and the onDownloadFailed call after the try stay as they are. I should still check whether the body stream is already closed inside the try. Closing it twice is probably harmless, but it's worth confirming. A test should cover a successful download and one that throws mid-stream, and assert that the response gets closed in both cases.